The ViewHolder constructor in TeachersListAdapter casts every findViewById result by hand to ImageView, TextView or ConstraintLayout. Those casts are redundant now that the lookup method is generic, and they add lint warnings and noise. The lookups should read cleanly without explicit casts.

Right now the ViewHolder constructor looks up eight views, including mImageview, mTitle, mSubjectLabel, tvHintText and mLayoutall. Each result is cast explicitly to the type of its field. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so every cast is redundant and lint flags each one. I want to drop the casts and let inference do the work. The fields keep the same types, so behaviour stays the same.

A wrong type still fails at runtime with a ClassCastException, just as it does today. So this is purely a cleanup and needs no new test. I probably should check that the project's compile SDK really provides the generic signature, or this won't compile. I'm keeping the change to this constructor and not touching other adapters, since I'm only changing this file. A normal build plus opening the teacher list is enough to confirm it still works.